Text drawn along a path currently paints its outline first and then its fill on top, so the fill covers the inner half of the stroke. Outlined text on a path looks thinner, or loses its outline, compared with normal text. Path text should paint fill first and stroke second, so the outline stays fully visible.

In PathTextRun, when the call state has paints, the draw step reads the TextMeasureState and calls drawTextOnPath with the same text, path, x and y offsets. It does this first with strokePaint when strokeEnabled is true, and then with fillPaint when fillEnabled is true. A stroke is centred on the glyph edge, so the later fill hides the inner part of it. That is the wrong painter's order for text that is both filled and stroked.

The fix is to swap the two blocks: test fillEnabled and draw with fillPaint, then test strokeEnabled and draw with strokePaint. Each block keeps its own enabled check, so text that is only filled or only stroked renders as before. I am not touching the pen advance that follows. The comment says it always uses the width measured with the stroke paint, and that is a separate concern. A test should record the canvas calls for text that has both fill and stroke enabled and assert that fillPaint is drawn before strokePaint. It should also check that a single-mode run makes exactly one call.